The shop screen's view model cannot follow the rewarded ad's state through AdManager. The state lives only in rewardedState and rewardedFlow, and AdManager's context is private. The shop needs a read-only rewarded-ad state under the adState name its view model already collects, plus access to the context and the current ad from other code, so that rewarded-ad rewards and loading can be shown in the shop.

Today AdManager keeps the rewarded ad's state in a MutableStateFlow of LoadResult called rewardedState. It starts as RewardedDismissed, and its read-only view is exposed as rewardedFlow. The view model that backs the shop now collects adManager.adState, but AdManager has no such member. I add adState as a StateFlow of LoadResult whose getter simply returns rewardedFlow. Making it a view of the existing flow rather than a second MutableStateFlow means the load and show callbacks stay the only writers, and the two names cannot drift apart. LoadResult now also carries RewardEarned with an amount and a type, so a reward can reach the collector. The view model probably uses that to credit coins.

Other code, probably Java or helper classes, needs the underlying pieces. I drop private from context and mark rewardedState and rewardedAd with @JvmField so they read as plain fields. I also import the app's R, probably for the ad unit id resources. A test should check that adState's first value is RewardedDismissed, the same as rewardedFlow, and that a value written to rewardedState shows up on adState.